On Android, the Flutter plugin never answers the `init`, `showOfferwallAd` and `showVideoAd` method calls. When a required argument (`uid`, `appKey` or `name`) is missing, the handler simply returns. When the call succeeds, it starts the SDK work and still returns nothing, so the Dart future hangs forever and a caller cannot tell a bad call from one that is in progress. Each of these calls should complete: an error naming the missing argument when one is absent, and a plain success once the request has been handed to the SDK. Outcomes should keep arriving through the existing channel events.

Today `onMethodCall` unwraps each required argument with an elvis that bare-returns on null. That leaves `result` untouched. The success paths call into `AyetSdk` and fall out of the branch without touching `result` either. The comment at the top even documents this: these three calls "never" report through result. Flutter expects every MethodCall to be answered exactly once, so the Dart side waits on a future that never resolves.

I'll keep the event channel as the place where real outcomes go (initializationFailed, initializationSuccess, videoWillBeShown, videoFinished). `result` will only acknowledge the call. I won't wait for the SDK callback and answer `result` from there. The init callback can fire more than once; the balance updates come back as initializationSuccess events after a video. The show calls might never call back at all, so tying `result` to them risks double replies or missed ones. Instead, each missing argument will return `result.error("missing_argument", <arg name>, null)`. Each branch will call `result.success(null)` right after handing off to the SDK. I'll also rewrite the comment so it states the new contract.

Separately, `onDetachedFromActivity` currently leaves `activity` set. I'll clear it so later calls pass a null application, which the `getAvailableBalance` comment already describes, rather than holding onto a dead activity.

The tests should pin down three things. First, `init` with only `uid` answers with an error and sends no event. Second, a full `init` answers with a null success and then emits the event. Third, `showVideoAd` answers null with a name and an error without one, `showOfferwallAd` answers null with a name, and the event sequence stays as before. Dart callers that ignored these futures probably need a look if they now get errors.